The secondhand listing adapter crashes when it binds an item whose car type name is missing or empty, because it assumes the name always has at least one character. Such items should still render, with the type label left blank.

In the bind method, `type_tv` gets `vo.getCarTypeName().substring(0,1)`. The comment above it says the name must be non-null and at least one character long. Nothing enforces that, though. A null name throws a NullPointerException, and an empty string makes `substring(0,1)` throw an index exception. Either one takes the list down for what is really a data gap.

The smallest fix is to guard with `TextUtils.isEmpty`, which covers both null and empty, and set an empty string otherwise. The same check is already used for `getAreaName` a few lines below, so this stays consistent. Setting "" explicitly, rather than skipping the call, matters here because holders are recycled. That is the same concern the area comment notes about visibility: a reused holder would otherwise keep the previous row's letter.

A test should bind items with a null name, an empty name, and a normal name. It should confirm there is no crash, that the label is blank for the first two, and that only the first character shows for the third.